The thumbnail track loader has fallen behind the shared player utilities that the rest of the codebase now uses. It still relies on the older forms of the coroutine dispatcher accessor, the result types it returns, the helper that runs a step only while the coroutine is active, the stream-reading helper and the logger. Other classes are moving to the newer shared forms, so this loader needs to follow them. Its behaviour must not change: the same uri handling, the same warnings, and cancellation still reported as a failure rather than thrown.

Right now `load` switches to `scopeProvider.dispatchers.io`. An empty uri returns `ThumbnailTrackError(warning)` without any I/O. Otherwise it tries network URLs first, then asset URLs (with `ASSET_URL_PREFIX` stripped), then local files. Each stream is opened inside `runCancellable` and read with `readStreamBytes`. An unrecognised scheme throws an IOException. The IOException handler logs `warning.message` through `logger()` and returns the same error. A CancellationException is logged at debug level and returns an error carrying `SourceWarningCode.ThumbnailLoadingFailed` and "Thumbnails download has been cancelled". None of this logic is wrong. The problem is that the shared surface around it is being renamed. Other classes already call `dispatchers.getIO()`, `getMain()` and `createScope()`, and `ThumbnailParser` now reads streams with `readBytesBuffered` from the di3 package.

I'll make this a pure migration with the control flow left as it is. Dispatcher access becomes `getIO()`. The results become `ThumbnailTrackResult.Success` and `Failure`. `runCancellable` becomes `runIfActive`. Reading uses the `readBytesBuffered()` extension inside `use`. `logger()` becomes the `logger` property. I could leave aliases for the old names, but that keeps two ways of doing the same thing, which is what these moves are trying to end.

Things to check:
- The sealed `ThumbnailTrackResult` definition carries the new subtype names.
- Every caller that matches on the old subtypes is updated; probably the thumbnail consumers.
- `logger` is reachable as a property in this class.
- The readBytesBuffered import is added.

Tests should pin down:
- An empty uri gives `Failure` with the generic warning and does no I/O.
- An unknown scheme gives `Failure`.
- An asset uri returns `Success` with the exact bytes.
- Cancellation gives `Failure` with `ThumbnailLoadingFailed` and the same message.